The Bluetooth broadcast receiver helper is harder to read than it should be. A local variable is named `Action` with a capital letter. The helper that starts a scan is misspelled `startCconnect`. The bond state sits in a throwaway variable `i` before the switch, and two boolean assignments end in a redundant `? true : false`. I'd like this class tidied to normal Java naming and simpler expressions, as part of the naming cleanup going on across the BLE library. What each receiver does on bond changes, ACL connects, adapter on/off and location changes must stay exactly the same.

Right now `bluetoothStateBroadcastReceiver.onReceive` stores the intent action in a local called `Action` and compares it with `TextUtils.equals` against `ACTION_BOND_STATE_CHANGED` and `ACTION_ACL_CONNECTED`. In the bond branch it copies `device.getBondState()` into `i` and switches on that. When the adapter turns on, the receiver stops the scanner and then calls `startCconnect()`, which only calls `scanner.startScan()`. The location receiver computes `enabled` as `Utils.isLocationEnabled(context) && mBleContext.AUTO_CONNECT ? true : false` and calls the same helper. The STATE_OFF branch builds `off` from a parenthesized condition followed by `? true : false`.

None of this is a bug in behavior. The problem is readability: the capitalized local looks like a type, the doubled "C" in the helper name looks like a typo, and the ternaries add noise. The plan is to rename `Action` to `action`, switch directly on `device.getBondState()`, drop both ternaries, and rename the helper to `startConnect`. I'm not going to restructure the receivers or change how they are registered. That would mix real behavior changes into a rename and make the change harder to review.

I need to check precedence before dropping the ternaries. In the `enabled` line, `&&` binds tighter than `?:`, so the old code already meant `(isLocationEnabled && AUTO_CONNECT) ? true : false`, and the plain conjunction is equivalent. The `off` line is already parenthesized, so removing the ternary leaves `prevState != STATE_OFF && prevState != STATE_TURNING_OFF`, which is the same value. Inlining `getBondState()` keeps the same null handling: a missing `EXTRA_DEVICE` still throws at that call, as the comment says. The helper is private, so every caller is inside this class: the STATE_ON case and the location receiver. I'll update both along with the declaration and leave its Javadoc about needing a non-null scanner alone.

The same cleanup touches other parts of the library in parallel. In `PerformScanner` the local becomes `target`. The `updataRTC` listener parameters become `rtc`. `PerformNotify` uses a meaningful parameter name and the real `TAG` instead of the literal `"TAG"`. `BleConnectListener` compares against `VkCommandTypeConfig.WHITE_LIST_ADD` instead of 4000. In this file the edit is local, but I'll still search the project for `startCconnect` in case anything refers to it by name, for example in reflection or documentation, which seems unlikely.

A test should confirm that behavior is unchanged. Each bond state should still produce its log and toast. ACL_CONNECTED should still be ignored when AUTO_CONNECT is off. STATE_ON should stop the scan and then start one. Going from ON to TURNING_OFF should stop the scanner, and TURNING_OFF to OFF should not. The location receiver should start a scan only when both location and AUTO_CONNECT are on, and show the toast otherwise, including when only one of the two is enabled.